In the connection test dialog, the failure label is assigned again in every branch that reports a problem: an unavailable device, an empty type, a bad serial number, a bad password, an unknown type, and the device-type branch when its check fails. The repetition makes the outcome logic hard to read, and a new error branch has to remember the same assignment. I want failure to be the default outcome, so only the success path has to say otherwise. What the dialog shows for each result must not change.

Right now `resultLabel` is declared without a value, so Java's definite-assignment rule forces every path to set it. Most paths set it to `jLabelBad`: the null-result case (unavailable device), the empty-type case, the "Bad serNo" and "Bad password" cases, the final unknown-type case, and an `else` at the end of the myPRO/myPANEL/myBOX branch. Each of these except the trailing `else` also builds its own `info` message from the bundle. The copies of the failure assignment are noise, and they hide which paths actually reach success.

I will set `resultLabel` to `jLabelBad` where it is declared and drop the repeated failure assignments, including that trailing `else`. The `info` strings stay exactly as they are in each branch. I could restructure around a boolean `ok` and pick the label at the end, since the device-type branch already keeps an `ok` flag. That would mean rewriting the nested success logic, though. A default value gets the same result with much less change. The cost is that the compiler no longer catches a path that forgets to choose a label. After this change, such a path quietly shows failure, which is the conservative result.

The nested code inside the device-type branch still needs a look. I have to confirm that its success path still assigns the good label. Any inner failure assignments that are left can stay; they are harmless, though I may tidy them. A test should cover each outcome: a null result, an empty type, "Bad serNo", "Bad password", an unrecognised type, and a recognised device type that fails its check should each show the bad label. The passing case should still show the good label, and each outcome's `info` text should be the same as before, including the version and OS suffixes for non-empty types.